The workspace settings file can be written, but nothing can find out when a setting changes. Designer widgets that keep options there, such as remembered combo box histories and table preferences, cannot react when another part of the application updates a value. Callers also have to turn booleans and integers into strings by hand before storing them. Anything that cares should be told about setting changes, and storing typed values should be simple.

Right now setPropertyString removes the key when the value is null, otherwise sets it, then calls save() to write the file if there is one. Nobody outside learns that a value changed. The new combo box history in WAComboBox and the table components read from and write to the app defaults WorkspaceFile, so I want one place that observers can listen to. PropertyChangeSupport fits well because the key can act as the property name. Old and new values come for free, and firePropertyChange skips the event when the two values are equal. That equality check does not cover a null value for a key that was never set.

I read the old value before the map is changed, and I fire only after save(), so that listeners see the setting already written. setPropertyBoolean and setPropertyInt just pass String.valueOf to setPropertyString, which keeps a single path for saving and notifying. The no-argument in-memory instance takes part in the same way. A test should check four things: a listener receives the key with the old and new values, removing a key reports null as the new value, setting the same value again fires nothing, and a removed listener hears nothing more.